Tests and the interactive start command have no shared way to fire a scheduled alarm the way Android does when it comes due. Robolectric's own firing only records a service start and never runs the service, so service-backed alarms appear to do nothing. Every caller, whether test or command, should be able to fire any alarm and see its real effect.

Right now MessagesUpdatesPowerTest has its own private runAlarmService. It finds the alarm whose saved intent names a given service class and builds that service with Robolectric, calling create() and startCommand. For a broadcast alarm the power test instead calls shadowOf(alarms).fireAlarm followed by TestApp.idle(). With only the test able to do this, the start command cannot fire alarms at all. The cause is that a PendingIntent for a service, when sent under Robolectric, is only recorded as a started service and nothing runs. So the helper has to branch. When shadowOf(operation).isService() is true, I load the component class named in the saved intent, check it against Service with asSubclass, and drive it myself. Otherwise I call operation.send(). In both cases I finish with idle() so main-thread work runs.

I'm putting this in TestApp as a static fire(ScheduledAlarm). The test's lookup by class then calls TestApp.fire, the broadcast case moves over to it as well, and the start command can fire an alarm chosen by index. Tests should pin down both paths: a service alarm actually posts its notification, and the power-off broadcast alarm actually triggers shutdown.